When the water dispenser's on/off switch is tapped twice quickly, both taps send the same "on" or "off" command. When both succeed, the app's cached switch state flips twice and no longer matches what was sent to the device, so the UI and the next toggle go wrong. After each successful request, the cached state should equal the value that request sent.

In onClick for switch_ll, the handler builds the dps map with the inverse of switchStatus and publishes it. In onSuccess it does switchStatus = !switchStatus. The cached value changes only when a callback arrives, so a second tap before the first callback reads the old switchStatus and sends the same value again. When both callbacks succeed, the local toggle runs twice. The device ends up at the sent value, but switchStatus ends up back where it started. The rest of onSuccess branches on switchStatus, so the mode image restore on power-on would follow the wrong state.

The fix is to capture the sent value in a final local, requested, and assign it in onSuccess. That makes the callback idempotent with respect to what was actually sent. Re-reading the device bean is another option, but the existing comments already say the cache is deliberately not re-read from there, so I keep that. The double-send itself stays as described in the updated comment. A test should tap twice before the callbacks, let both succeed, and assert that switchStatus matches the value sent.